Some local variables in the settings screen and the "my active" screen have throwaway names like list2 and t, which tell a reader nothing about what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SettingActivity the settings response is copied into a new list called list2. An extra exit row is added to it (a SettingBean with the exit string as its name and isLast set), and the list goes to the SettingAdapter together with the version name and the cache size. The name list2 only says it is a second list, not that it holds the rows the adapter shows. I'm renaming it rows. Its scope is that one callback block, so the declaration, the addAll, the add of the exit row and the constructor argument are the only places that need to change. The order of the rows and the exit row at the end stay exactly as they are.

The same cleanup applies in MyActiveActivity, where a NearbySquareView is held in a variable named t. I'm renaming it squareView for its three calls. Other files in this pass probably get similar renames. Nothing here changes behaviour, so no new test is needed. A check that the settings list still ends with the exit row, and that tapping it still opens the logout dialog, is enough.